The mine history screen no longer builds. Its layout's view ids were renamed to generic names, the system bar insets event now exposes plain top and bottom values, and the tab page initialization helper takes differently named arguments. The fragment still refers to the old names everywhere: pager, header, back button, tab rows, labels and indicators. It needs to be brought in line so it compiles again and behaves exactly as before. Tabs must switch pages, the header must pad for the status bar, pages must get the navigation bar inset, and each tab's history must load when it first becomes current.

Today the fragment reaches its views through binding properties such as vpHistoryContent, layoutHeader, layoutBack, tabShortVideo, tabSocial and tabShortDrama, plus the tvTab* labels and viewTab*Indicator views. Those ids have been renamed in the layout, so the generated binding now exposes viewPager, constraintLayout, firstLayout, first/second/thirdRelativeLayout, first/second/thirdTextView and first/second/thirdView. Every reference to the old names is now a compile error. The insets collector reads navigationBarBottom and statusBarTop, and the event now offers bottom and top. HomeTabPageInitialization is called with lifecycleOwner, viewPager, currentFragmentProvider and loadData, and its parameters are now host, pager, currentPage and onInitialized.

The cause is simply that other code was renamed and this fragment was not updated with it. The related files are moving the same way: a UI state class loses its internal modifier, a model import is repointed, and event bus and repository calls change names. So I treat this as a mechanical rename and change no logic. I am keeping the old behaviour on purpose, and I am not taking the chance to restructure things like the "f$position" tag lookup or the idle check in the page callback.

Mapping the views has to follow position. The three tabs are ordered short video, social and short drama, matching pager positions 0, 1 and 2, which is also the order of requestCurrentTabHistoryLoad's refreshVideo, refreshDynamic and refreshDrama. So first* goes with 0, second* with 1 and third* with 2, in both updateTabIndicators and the click listeners. firstLayout replaces layoutBack and still navigates up. constraintLayout replaces layoutHeader in two places. In initViews its paddingTop is captured as the base, and in the insets collector it receives applyHeaderPadding with insets.top. That base must still be read before setupInsetsListener runs, so the order in initViews stays the same.

In the insets collector I drop the explicit SystemBarInsets annotation on the lambda parameter. I still need to confirm that collectEventFlow's signature infers the insets event type with top and bottom. If it is a reified generic that relied on the annotation, inference will fail and I will need an explicit type argument instead. insetTop keeps receiving the bottom inset, now from insets.bottom, and is passed to onNavigationBarBottomChanged exactly as before. The field name is confusing, but renaming it is outside this change.

For the helper, I pass the same values under the new names. host is this, pager is the view pager, and currentPage is the lambda that looks up "f" plus pagerAdapter.getItemId(currentItem). onInitialized is ::requestCurrentTabHistoryLoad. Named arguments make a wrong pairing unlikely, but I should check that currentPage still expects a Fragment? provider and that onInitialized fires at the moment loadData used to. Otherwise the first tab's history might not load. onDestroyView still nulls tabInitialization and unregisters the page change callback from the renamed pager, and selectTab's range and same-tab guard are untouched.

For verification, the first check is that the module compiles. After that I want tests or a manual pass to pin down several things. Tapping each tab row selects pages 0, 1 and 2, and the matching label and indicator are styled as selected. The back row navigates up. The header padding equals the captured base plus the top inset, and it does not grow when insets are dispatched again. The visible page receives the bottom inset. Opening the screen triggers exactly one refresh, the one for the current page.